The GT3GeetestUtils field in the captcha presenters has a different misleading name in each one: loadingDialog, progressDialog, countdown. GetCaptchaPresenter also calls its CaptchaManager captchaView. Readers of the observers think they are touching a dialog or a timer. The names should match the types and be the same across presenters.

Today LoginPresenter keeps its GT3GeetestUtils in loadingDialog, PhoneBindPresenter keeps it in progressDialog, and GetCaptchaPresenter keeps it in countdown. GetCaptchaPresenter also calls its CaptchaManager captchaView. The observers reach into these fields. In CaptchaObserver, presenter.loadingDialog?.dismissGeetestDialog() reads as if a loading spinner owned the Geetest dialog, and in GetCaptchaPresenter the word "countdown" clashes with the real 60-second countdown logic. I'm renaming the field to geetestUtils in all three presenters, and captchaView to captchaManager. This is a pure rename, with no change in behaviour.

Every reference has to change together. That means CaptchaObserver's onNext and onError, CaptchaSendObserver, CaptchaSendObserver2, SmsRequestObserver, dismissDialog and release, plus the init methods. I'll drop the pointless local aliases of compositeDisposable while I'm there. I'll also reword the startSession doc comment, which refers to "the countdown". Other code, such as activities, may still use the old names, so I need to search the project. Compilation is the main check. Tests only need to confirm that the Geetest dialog is still dismissed in both onNext and onError.